The shared helper that shows an error toast after a failed request is misspelled as showFailureTost. The typo spreads to every screen that imports it and makes the helper hard to find by search. It should be spelled showFailureToast everywhere, and behaviour should not change.

In this screen, both the avatar-upload callback and the later profile-update callback fall back to showFailureTost(this@PersonalDataUI, jsonStr, bean) when the request does not succeed. The import for it comes from com.dalvolix.broker.estate.extends_. The helper is used in two forms, one taking a context and one called with only the json and bean. So the rename has to cover both overloads in the extends_ file. That file probably also needs the definitions updated, which I still need to check. I could add a deprecated alias under the old name, but every caller is inside this project. A straight rename keeps one name and avoids a lingering misspelling.

The work is mechanical. Each importing screen gets its import and call sites renamed, including LoginUI, ResetPassUI, EditUserUI, ClientsStateUI, EstateManagerUI and others. The arguments stay exactly as they are. A project-wide search for "showFailureTost" should come back empty. There is no logic to unit-test. A successful compile of the whole module is the real check, because any missed call site fails to resolve.